HotLimitView's setLimit takes a parameter named "position". The name suggests a list index, but the value is actually a view count that decides how many hot icons light up in steps of 1000. Readers and callers are misled by this. The parameter and the related comment should say clearly that a view count is expected, and the behaviour should not change.

setLimit clears any existing icons first. It then loops over the thresholds 1000 to 5000 in steps of 1000. A threshold at or below the argument gets a fully lit icon. A threshold above it but less than 1000 away gets a half-lit icon. The rest of the loop is not visible here, but the doc comment says the remaining icons are dark. The argument is called "position", and that reads like an adapter index even though it is compared against view thresholds. That mismatch is the whole problem. I am renaming it to viewCount and rewording the example comment to say "a view count of 2500".

The rename is purely textual. Every comparison keeps the same operators and bounds, including the check that excludes a difference of zero. Kotlin allows named arguments, so I still need to look at whether any caller passes "position = ..." explicitly, because that call would stop compiling. Positional callers are unaffected. Those call sites are probably where the other files come in, since their local names may be changing to match. A test should pin down that 2500 produces lit, lit, half, dark, dark. It should also check that exact multiples such as 2000 produce no half icon.